Item lookups from list adapters on the goods list screen, and on other screens, need manual casts to the item type. A wrong cast fails only at runtime. Item lookups should come back as the right type so type mistakes are caught at compile time.

Today `mAdapter.getList()` hands back elements that the compiler does not know are `GoodsListData.GoodsListItemData`. So both the item-click handler and the paging-cursor update cast before reading `title` or `goods_id`. The root cause is probably that the adapter, or its shared base, is not parameterized by item type. I would rather give the adapter a type parameter so `getList()` returns a typed list than keep adding casts at each call site. That moves the error to compile time and removes the noise. Behaviour has to stay the same: the `position - 1` header offset stays, and `mCurrGoodsID` still comes from the item at `getCount() - 1`.

The same pattern appears in LocationActivity, CategoryFragment and OrderListView. Each of their adapters or lists needs the matching element type, and every other `getList()` caller still needs a look. A build catches any mismatch. A check should confirm that tapping an item passes the same title and goods id, and that pull-up paging sends the same lastid.